The `toUnitId` extension and `CollectionManager` class have moved to new packages, `app.weather2` and `app.devices2`, but the active collection list fragment still imports them from their old locations. The imports need to point at the current packages so the fragment compiles against the relocated code.

The fragment imports `toUnitId` from `devicefeatures` and `CollectionManager` from `library`. Across the module, the many scattered copies of `toUnitId` (from `devicefeatures`, `units`, `converters`, `forecast`, `weather` and others) are being folded into one `app.weather2.toUnitId`. `CollectionManager` is being moved into `app.devices2`, which the fragment already uses for `DeviceCollectionInfo`. I don't want to keep aliases or re-exports in the old packages. Pointing every caller at the single new home avoids two competing definitions. It also stops an unqualified call from resolving to the wrong overload.

Only the two import lines change; the call sites keep the same names. I still need to confirm that the `app.weather2` version takes the same receiver type the fragment passes, probably a `String` or a parcelable id. I also need to check that `CollectionManager` keeps the same API after the move. Other files importing either symbol from the old packages need the same fix. A successful compile is the main check, along with a quick pass over collection listing and selection to confirm unit ids still resolve correctly.